The PvP loading screen still builds against the project's own wrapper classes for skeletal animation, its cast-based animated actor, skeleton, anchor and animation state types, and against the old assets location. The rest of the game is moving to the standard Spine runtime and the relocated shared assets class, so this screen must follow or it stops compiling. The VS overlay should keep behaving as before: centred at start, avatar slots revealed with their loading effects, slots reset when an opponent leaves, and the local player's name taken from the profile.

Right now PvpLoadingScreen reaches into the overlay's animated actor through casts: it casts `actor.skeleton` to the wrapper Skeleton to call `findAnchor("top_right")`, casts `actor.animationState` to the wrapper AnimationState to call `play(1)` or `play(2)`, and hands the cast skeleton to `Assets.setAvatar` to swap the avatar image in a slot. It also reads the player's display name through `Assets.getPlayerName()`. Every one of these leans on types and helpers that are being retired as the board and popup code switches to the Spine runtime classes, and the assets class now lives under `app.assets`.

The cause is purely the migration: BoardView's actor is presumably now a `SkeletonActor`, so the casts have nothing to cast from. The runtime already offers typed getters, `getSkeleton()` and `getAnimationState()`, so I can drop every cast rather than keep an adapter layer alive for one screen. RoomButtonAction, which resets this same overlay, is already changing to `getAnimationState().clearTracks()` and `getSkeleton().setToSetupPose()` and calls `Assets.setSlotRegion`, so I'll match that: slot texture swaps go through `setSlotRegion` with the same slot names and `Scaling.fill`.

For the per-slot track resets I'll use `clearTrack(1)` and `clearTrack(2)`. Each of those calls is followed by `getEffect` on the same track with the "red_loading_on/off" or "green_loading_on/off" effect, so emptying the track first and then letting the new effect occupy it is the natural reading of the old `play(n)` call. I prefer this over `clearTracks()` because track 0 carries the main VS idle loop and must keep running while slots change.

The anchor is the delicate spot. The runtime has no anchor type, so `findAnchor("top_right")` becomes `findBone("top_right")`, and the old width and height have no direct counterpart; the closest values the bone offers are its `getX()` and `getY()`, which are local coordinates rather than a size. I'll position with those halved, keeping the existing centring comment, but the resulting placement against the point (240, 400) still needs a look on device, and if the overlay sits off-centre the formula needs a follow-up rather than silent acceptance. I also need `findBone` not to return null for this skeleton; if the rig has no bone with that name the screen would fail on entry.

For the name, `Assets.getPlayerName()` goes away with the old class, and the profile already holds the name, so both the slot label (when "flag.player.name.changed" is set) and the "playerProfile" JSON sent to the room use `GameMain.getProfile().getName()`. I should check that this returns the same string the old helper did, including for players who never renamed, though that case already falls back to the translated "pvp_comp_local_player_name" for the label.

A test, or at least a scripted walkthrough, should pin down that slot 1 reveals once after elapsed passes 0.5 s and slot 2 once after 1.2 s, each exactly once; that a player leaving the room puts the slot back to its loading-on effect and clears the label; that an unloaded opponent fills slot 1 before slot 2 with the right avatar region; that the reset path clears both slot tracks while the idle on track 0 continues; and that the JSON carries the profile name. Other screens still importing the old wrappers or the old Assets path need the same treatment.